The sports dashboard fragment, TabSportsNewActivity, does not build: the chart and pull-to-refresh views it uses from cn.selnorex.ledong.UI are missing, and it still refers to a circular range seek bar it never seems to use. The dashboard should build and show its step and sleep charts again.

The fragment imports several views from cn.selnorex.ledong.UI: AllRecordView, AllSleepRecordView, AllMonthSleepRecordView, SleepRecordView, StepRecordView and MyPullToRefreshView. It also imports CircularRangeSeekBar and declares a private field, circulerrange_view. Those view classes are being written now, mostly on a shared bar-chart base, so the fragment's existing calls have something to compile against. As far as I can tell, nothing in the fragment reads or assigns circulerrange_view, so a circular seek bar would be a whole widget written only to satisfy a dead field. Dropping the import and the field is the smaller and more honest fix.

I still need to search the rest of the file and its layout XML for circulerrange_view or CircularRangeSeekBar. A leftover findViewById call, or a layout tag naming the class, would break the build or fail at inflation. A test should confirm that the fragment compiles and that its layout inflates. It should also check that the step and sleep charts still receive their data and standard (goal) values after a pull-to-refresh.